Parsing a linked time schedule from JSON drops the temporary flag and the expiration date. The payload sends `temp_schedule` and `temp_schedule_expiration`, but those values never reach the model. Temporary schedules should parse correctly so the app can show and act on their expiry.

In the JSON parsing of `LinkedTimeSchedule`, two fields check for one key and then read a different one. `temporary` is set only if `has("temp")` is true, but its value comes from `optBoolean("temp_schedule")`. `expirationDate` is set only if `has("expiration")` is true, but its value comes from `optString("temp_schedule_expiration")`. A payload that uses the real keys therefore skips both assignments, and the fields keep whatever they held before. If a payload ever carried "temp" but not "temp_schedule", `optBoolean` would just return false. The read keys look correct and the guard keys look like leftovers, so I'll make each `has` check the same key it reads. Renaming the reads to "temp" and "expiration" is the other option, but that probably doesn't match what the server sends.

Keeping guard and read on one key matches how `name`, `door_locking` and `door_access` are already parsed. Unparseable expiration text still falls back to `DateTime.now()`, as the comment says. A test should parse JSON containing `temp_schedule: true` and a valid `temp_schedule_expiration` and check that both fields are set. A second case should leave both keys out and check that the fields are not changed.